The font resource provider does not compile: for index 28 and for unlisted indices it uses SerializerWrapper, SerializerSource, LazyResources and ResourceEntry, and no file defines these types. It needs to build again, and the listed font indices, such as 26 and 27, must still return their font resources.

Today the switch in invoke() returns a ResourceSource for each listed font index, for example "font:permanent_marker" at 27. Index 28 returns a new SerializerWrapper built from SerializerSource.INSTANCE. The default branch casts LazyResources.defaultEntry.getValue() to ResourceEntry, so an unknown index still gets a value. No file defines any of these types. I could invent stub classes for them, but that would make up behaviour nothing else in the project relies on. So I drop case 28 and make the default branch return null. I leave a comment saying that the index 28 wrapper and the lazy default entry are kept in FontResourceProviderInternals. This matches how StateSetterAction drops cases whose types no file defines.

The cost is that index 28, and any other index without a case, now gives null where it used to give an object. The callers still need a look, because any that dereference the result would fail on those indices. A test should check that 26 and 27 still return their exact ResourceSource names and .ttf paths, and that 28 and an unlisted index such as 100 return null.